The app's Robolectric tests each carry their own copies of the same helpers. The home, address and order test bases each keep their own code for faking a location fix and clearing it after each test, for waiting on a dialog or toast, and for tapping buttons inside a dialog. The copies have drifted apart, and one home test hand-rolls its own dialog lookup. I want one shared set of helpers that every test uses, so the tests read the same way, fixes land in one place, and no test's location fix leaks into the next.

Today HomeActivityTest extends HomeTestCase and still does much of its own setup. It keeps a LOCATION key array and an @After, noLocation, that clears the "ehome.location." system properties. It also has a private locateAt that sets province, city, district and address, and fixes latitude at 31.3 and longitude at 120.6. Street is never set. Permission is granted through shadowOf(app).grantPermissions. Dialogs come from waitDialog and toasts from waitToast. Buttons are tapped through exit.getWindow().getDecorView() or update.findViewById(...). The update test is the worst case: it polls showing(UpdateDialog.class) inside waitUntil, then loops over ShadowDialog.getShownDialogs to fish out the instance.

AddressTestCase repeats the same location keys and the same @After. It also has its own phone field and its own sign-in-a-new-member code. OrderTestCase keeps its own phone and time-zone save and restore. So three bases each clean up system state in their own way, and a fix to one does not reach the others.

I could make HomeTestCase the shared parent, but it is the narrowest of the three. AppTestCase already sits under all of them and owns the stub server and the per-test reset, so the shared pieces go there. That means one @After that clears every location key and restores the default TimeZone only if a test changed it. It also means a location setter that takes every field, street and coordinates included, a helper to allow the location permission, and dialog helpers that take the Dialog itself. Those helpers cover awaiting a dialog by class and text, checking whether one is showing, clicking a view id or a piece of text inside it, and confirming it. HomeActivityTest can then extend AppTestCase directly and drop its private location code and the extra imports, including Dialog, ShadowDialog and After.

There are some edge cases. The home tests pass null for street, and System.setProperty throws on a null value, so the setter has to skip null fields. The update dialog is awaited with empty text, so empty text has to mean "any dialog of this class". The no-upgrade check now expects null from the showing helper rather than false, so that helper returns the dialog or null. Confirming the relogin NoticeDialog used to tap R.id.confirm_tv, so confirm has to reach the same button for that dialog. The base @After runs after any subclass @After. That order is harmless, but once the home test loses its own cleanup, the base method is the only guard against a fix leaking into the next test.

Other code has to move too. launchHome, click, next, started, settle, toast and the other calls the home test still makes need to be reachable from AppTestCase. I still need to check where each one lives now, and whether HomeTestCase has other users or can go. AddressTestCase should lose its duplicate keys, cleanup and member code and sign in through the shared path. OrderTestCase should lose its own zone and phone fields and use the base's.

The existing tests are what should pin this down. The exit dialog still cancels without finishing home. The located open city is still stored and shown. A closed city still sends the user to the picker with its toast. The update dialog still ignores the back key and its confirm still opens the update URL. The expired session still shows the relogin notice and leads to LoginActivity. A location set in one test must not show up in the next.